The instruction-selection binding does not compile against its base class: its viewModel setter and executeBindings refer to a field named viewModel, but the bindable view-model field is named mViewModel. The binding needs to store and read the view model under that name so the screen builds and updates.

Right now InstructionSelectionBinding2.setViewModel assigns to this.viewModel and then sets dirty flag 0x2, and executeBindings copies this.viewModel into a local before deriving the selected-keys LiveData. The base binding class probably declares its @Bindable field as mViewModel, which is how the new OrderDetailBinding base declares its own. So these references point at a field that does not exist. Other bindings are being moved to the m-prefixed names too, as CustomiseMenuItemBinding's switch to mCustomiseMenuViewModel shows.

I am renaming the two references instead of adding a viewModel alias field to the base class. A second field would split state, so the base class and this subclass could see different view models. The dirty-flag bit and the rest of executeBindings stay as they are. I should still check the base class declaration and any other subclasses that use the old name. A test should confirm that after setViewModel, executeBindings reads the same instance and reacts to selectedKeys becoming empty.